When a request fails at the network level, such as a timeout, an unknown host or a dropped connection, the caller is never told. The loading indicator goes away, and at most a toast appears, but the screen's callback stays waiting for a result that never comes. Uploads also read the reply body on the UI thread. A reply that cannot be parsed is silently ignored, and one request path delivers its error on a background thread. Every request should end in exactly one success or error callback on the UI thread, so screens can recover.

In the general request path, `onFailure` hides the loading indicator. For a `SocketTimeoutException` or `UnknownHostException` it posts a toast, and then it returns. Its own comment says `baseCallback` is never invoked there, so any other `IOException` is completely silent. I will keep the toast for those two exception types and then, for every failure, post `baseCallback.onError("请检查网络")` through `App.context.runOnUiThread`. That way callers can clear state or retry whatever the cause.

The upload path hops to the UI thread first and only then calls `response.body().string()`. That does network I/O on the main thread, and nothing closes the response when the status is not 2xx. I could wrap the existing read in a background task, but the OkHttp callback thread is already the right place. So I will read the body there, only when `isSuccessful()`, close the response in a `finally`, and capture the result in a final local. The UI-thread runnable then branches on whether that string is null. A non-2xx status and a failed read both end up on the "上传失败" path without any parsing, and a 2xx reply still goes through `getHead` and the errCode check. There is one more gap: when `getBody` succeeds but the JSON does not parse, the `JSONException` is only printed. It should also call `onError("上传失败")` so the request still finishes with exactly one callback.

The request that uses `newClient` calls `baseCallback.onError(e.getMessage())` straight from OkHttp's thread. Every other callback goes through `runOnUiThread`, and callers probably touch views in `onError`. I will post this one too, which means the exception has to become final. The singleton field gets `volatile`. The lazy getter probably uses a check-then-create pattern, and that pattern needs the write to be visible across threads. I still need to confirm how the getter is written.

Tests should check that each failure kind, whether timeout, unknown host or some other `IOException`, produces exactly one `onError` on the main thread, and that only the first two also show a toast. For uploads, they should cover a non-2xx reply, a body read that throws, and a 2xx reply with malformed JSON, and each should yield "上传失败". Tests should also confirm the response is closed and that the body is never read on the main thread. Finally, the `newClient` failure should arrive on the UI thread.